The business-details step of store setup cannot record the company's size. The update sends industry, phone, business and functional role, but a caller that has collected a company size has no way to pass it along, so the server never receives it. Callers should be able to supply a company size when updating the store. Existing callers that do not yet collect it must keep working unchanged. The sales and account-setup request callbacks must also keep building and behaving the same against the current response types of the sales and third-party endpoints.

Today `updateStore` in `SalesManager` takes industry, phone, business, functional role and a `StoreInitEntityListener<Any?>`. It forwards the first four to `salesControllerWithToken?.updateBusiness`. On success it fetches the business settings again before calling the listener, and on error it passes the throwable on. Company size is simply never part of the request. The endpoint needs to take it, so I expect the controller's `updateBusiness` to gain a trailing company-size argument. `updateStore` then has to accept the value and forward it.

I'm adding it as a trailing `companySize: Long = 0L` after the listener rather than as a separate overload. That keeps every existing Kotlin call site compiling without edits, and only the screens that actually collect the size need to pass it, probably by name. I'd rather not place it among the other business fields before the listener. That would shift the listener's position and break positional callers at compile time. One thing still needs a look: any Java callers of `updateStore` won't see the default without `@JvmOverloads`. Another: I need to confirm the server treats 0 as "not provided" and not as a real size.

The other part of the work is type alignment. Every callback in this class is declared with nullable inner types, such as `CustomCallback<ApiResponse<JsonElement?>?>` and `ApiResponse<SignUpObject?>?`. The controller methods probably now declare their calls with non-null inner types. Because `Call<T>.enqueue` takes a `Callback<T>` and Kotlin generics here are invariant, the anonymous objects would no longer match. So I'm updating each one to the declared type.

The declared types are not all the same. For `createStore` the outer `ApiResponse<SignUpObject>` stays nullable. For `createPassword`, `updateBusiness` and `sendHubSpot` it becomes plain `ApiResponse<JsonElement>`. The `onSuccess`/`onError` override signatures have to follow, keeping the nullability of `call` and `response` each one already had. `AccountSetupManager` enqueues the same `createStore` and `createPassword` calls, so it needs the same adjustment.

Behaviour must not change as a side effect. `createStore` still checks `response.body() != null` before reading `data`. Its `onError` still calls `retrofitService.resetTokenAndControllers()` before reporting, so a retry starts fresh. The HubSpot callbacks stay empty. None of the bodies touch the inner nullability, so tightening the generics only changes what the compiler accepts, not what runs. The `!!` on the nullable controller properties stays as it is; that's outside this task.

Beyond these two classes, the controller interface needs the extra `updateBusiness` parameter and matching form field, which I'll confirm. The onboarding screen that gathers company size should pass it through. A test should pin down three things. First, that `updateStore` without a size sends 0 and with a size sends exactly that value to `updateBusiness`. Second, that the listener is still called with the update response data after the settings refetch, and gets the error on failure. Third, for `createStore`, that an error resets token and controllers before the listener hears about it.